The app's own picture dialog offers taking a photo with the camera, but the tests for the scholarship request's parents'-approval slot and the personal-info medical-report slot only ever pick files from storage. A camera path that breaks in those places would go unnoticed. These slots, and the preview screen's replace button, should be exercised with a camera photo, and the photo should be checked all the way to the upload or display.

Today the scholarship test fills socialpartIV by attaching a stored "parent.png", then checks that the served sharing_att bytes equal that file. The camera path, where the dialog's first item fires ACTION_IMAGE_CAPTURE and only a thumbnail Bitmap comes back in the "data" extra, is covered only by a takePhoto helper that lives in QualTabTest. The scholarship and personal-info tests probably don't extend that class, so they cannot call it. I'll move takePhoto up into AppTest and drop the copy, along with the Bitmap, MediaStore and ShadowActivity imports that only it used. I'd rather move it than copy it into each test, so there is one version of the dialog-and-camera steps.

A photo has no source file to compare bytes against, and the app probably re-encodes the thumbnail. So for sharing_att I'll decode the served bytes with BitmapFactory and assert a width of 50, the width I pass in; that width is what sets it apart from the other attachments. In PersonalInfoTest I'll take a 45-wide photo for medicalreportiv and check that the preview's ImagePath decodes to width 45. On PreviewImageActivity I'll also take a 50-wide photo and check that imageView_preview now shows a 50-wide bitmap, before the existing gallery pick and save steps. Each test needs the BitmapFactory import, and the preview check also needs BitmapDrawable and ImageView.